The metrics service keeps its registered collectors in a plain list, and that list is reached from more than one thread, apparently including a scheduled executor. Concurrent add, remove and iteration can fail or give corrupt state. Collector bookkeeping should hold up under concurrent access.

MetricsServiceImpl builds collectorsWithRuntimeInfos as an ArrayList in its constructor. The class imports a ScheduledExecutorService and BlockingQueues, so the list is probably iterated on a worker thread while collectors are added or removed from OSGi service callbacks or API calls. An ArrayList under that mix can throw ConcurrentModificationException mid-iteration or lose updates. I still need to confirm every call site that touches it.

I'm switching the backing list to CopyOnWriteArrayList. Collectors change rarely and are read often, which suits copy-on-write: iteration works on a snapshot and never throws, and no caller needs locking. Wrapping every access in synchronized blocks would also work but touches many methods and risks holding a lock during collection. The field type is probably already the List interface, so nothing else should need to change. One catch: compound check-then-act sequences on the list are still not atomic, and I should look for them. A test should run a collection loop while registering and removing collectors on other threads, and assert that it completes with no exception.